The native ad click handling carries needless clutter that makes it harder to read. Several methods copy the loader's context into a local that merely repeats the outer field. One version check spells out the Build class in full while the rest of the code does not. The click-ID macro replacement reads its value from a different place than the surrounding code. The download, deep-link, APK-install and tracking flows should read cleanly and consistently, with no change in behaviour, so later edits to the click path are less error-prone.

In the loader's inner click-handling class, the download branch, the deep-link fallback branch and installApk each declare a local named context that is set to NativeAdLoader.this.context. The branch that starts an activity already calls context.startActivity with no such local, so the bare name probably resolves to the outer field anyway. That makes the locals pure shadowing noise. The download branch mixes the styles too: it declares the local and then still registers the receiver with NativeAdLoader.this.context. The installApk check writes android.os.Build in full. The impression-URL loop replaces #CLICK_ID# with info.second, although a clickId value is probably already held nearby.

I'll drop the three locals and use plain context throughout, including for downloadReceiver.register. I need to confirm that nothing in the inner class, such as its own field or a parameter, is called context, because otherwise the bare name would quietly bind to something else. For the Build check, I'll use the short name, and I still need to check that android.os.Build is imported and that no other Build class is imported. For the click ID, I'll use clickId only after confirming it is in scope at that loop and holds exactly info.second. Otherwise the tracking URLs would change.

The same tidy-up belongs in AdTitleBar, where I'll inline the leftMargin temporary. It also belongs in TouchClickListener, where I'll remove the unused toolType, deviceId and source reads and drop the reassignment of clickUrl from target.adData.clickUrl just before the click-track task. Before dropping that reassignment, I must check that it does not change which URL is sent.

A test should show that the click paths behave as before. Interaction type 2 should register the receiver and report a click. The deep-link fallback should still launch the package. installApk should still start the intent. The #CLICK_ID# substitution should still produce the same tracking URLs.